Our player wrapper, which passes every call through to a wrapped ExoPlayer, no longer compiles against the ExoPlayer release we are moving to. Several methods it overrides are gone from the player interface, some return types have changed (cues and track information), and the interface now declares new members that the wrapper does not implement. Please bring the wrapper in line with the new interface so it builds and keeps forwarding everything to the wrapped player. Callers that still use the old stop-with-reset, retry, wake-lock and tracks-info calls should behave as before.

The wrapper currently overrides `stop(reset)`, `retry()`, `setHandleWakeLock(...)` and `getCurrentTracksInfo()`, and declares `getCurrentCues()` as returning `MutableList<Cue>`. Each one forwards straight to `wrappedPlayer`. In the newer ExoPlayer those members are no longer on the interface, or they have a new shape. Cues now come back as a `CueGroup`, and track information comes back through `getCurrentTracks()` as a `Tracks` object. The interface also declares members we have never implemented: `increaseDeviceVolume`/`decreaseDeviceVolume`, `setDeviceVolume` and `setDeviceMuted`, all of which now take a flags argument, plus `setPreferredAudioDevice`, `setVideoEffects`, `isTunnelingEnabled`, `replaceMediaItem`/`replaceMediaItems` and `getSurfaceSize`. The class cannot compile until all of these line up.

I could simply delete the methods that disappeared. They are part of the wrapper's public surface, though, and our own code or clients may still call them. So I keep them as plain public functions, drop `override`, and rebuild each one from calls that still exist on the wrapped player. `stop(reset)` calls `stop()`, then `clearMediaItems()` only when `reset` is true; that matches what the old reset flag meant. `retry()` becomes `prepare()`, which is the documented way to recover from an error. `setHandleWakeLock` maps true to `C.WAKE_MODE_LOCAL` and false to `C.WAKE_MODE_NONE` through `setWakeMode`. They keep their `@Deprecated` annotations so callers are still nudged toward the new calls.

For track information I add `getCurrentTracks()` as the real override that returns `wrappedPlayer.currentTracks`. I keep a non-override `getCurrentTracksInfo()` that wraps those tracks in a `TracksInfo`. I still need to check that a `TracksInfo` type taking a `Tracks` argument actually resolves in the version we target. If it does not, that accessor needs a different bridge or has to go. `getCurrentCues()` simply changes its return type to `CueGroup` and the KDoc now says "empty group" instead of "empty list". Any caller that treated the result as a list will break, so call sites that read cues from this wrapper need a look; they probably need to go through the group's cue list.

Every new interface member is a one-line delegation, which fits the rest of the class. `isTunnelingEnabled` and `getSurfaceSize` return the wrapped player's properties. The volume methods pass `flags` through unchanged, and `setPreferredAudioDevice` forwards a nullable `AudioDeviceInfo` because null means clearing the preference. This brings in imports for `AudioDeviceInfo`, `Tracks`, `CueGroup`, `Effect` and `Size`, while the `Cue` import is no longer needed.

The same upgrade touches other code as well. For example, the cue manager's analytics constructor argument is renamed from `cueEnterIndex` to `cueEntryIndex`, and one `!equals` check there becomes `!=`, which behaves the same for a nullable item. Other files change too, so I should rebuild the whole module rather than just this class.

Tests should pin down the behaviour of the kept legacy calls against a mocked wrapped player. `stop(true)` must call `stop()` and then `clearMediaItems()`, and `stop(false)` must call only `stop()`. `retry()` must call `prepare()`. `setHandleWakeLock(true)` and `setHandleWakeLock(false)` must set local and none wake modes respectively. Delegation tests should also confirm that `getCurrentCues()` returns the wrapped `CueGroup` unchanged, that `getCurrentTracks()` passes the wrapped player's tracks straight through, and that the flags and indices in the device-volume and replace-media-item calls reach the wrapped player exactly as given.